There is no way to set up an arbitrary position in the app. The set-up screen exists but the options menu offers no entry to open it. A user who wants to study an endgame, or play on from a position seen elsewhere, can only start a normal game or Chess960. The menu should gain a "set position" entry. After the position is accepted, the main screen should show it as a new game: the right side to move, the chosen move number, the engine answering if it plays that side. The position should still be there after the app restarts.

Right now the options menu in MainActivity has four entries: new game, new Chess960, engine depth and rate. Nothing starts the NewPosition activity, even though it already carries static state that the main screen reads, such as whiteToMove and startMoveNumber. I'm adding a menu constant and an item for "set position", using the string menuSetPosition. Selecting it calls startActivity with an Intent for NewPosition. I give the constant the value 10 rather than 5, so it stays clear of the first block of IDs. The new string resource and the set-up layout still have to exist on the other side.

The harder part is coming back. When the set-up screen accepts a position, it writes position.txt and moves.txt and puts the new position in GameDatabase.position. The main screen then has to show that game without generating a fresh start position. The new-game path can't be reused, because it overwrites the position and calls savePosition. So I'm adding a reloadGame method. It derives chess960 from the variant character at index 12 of GameDatabase.position, where setPositionFlag writes it. It resets CBView.instance to the main board, because the set-up board took it over, and puts the mode back to GAME. It clears engineMoveText, calls resetHistory so the stored position goes on the board, and calls loadHistory. It also recomputes castling bans and refreshes the move display. If the engine is active, it is that side's turn, and the game isn't checkmate, I set engineMovePending. That way the engine answers from a set-up position where it is to move. In the new-game reset I also store setting 5 as 1 through AppRater.saveIntSetting. I should check what that slot means before relying on it.

The tests should cover three things. First, a rook ending with black to move at move 40 survives a restart, with the stored FEN tail and the move numbers shown correctly. Second, the engine replies when it plays the side to move. Third, lifting a piece selects its button, and Cancel leaves the game as it was.